When the current user leaves the mic, the gift-value down-mic request and the chat room down-mic notice report the wrong seat position. They should carry the seat the user actually held, so gift values and listeners stay consistent with the real mic queue.

In the branch where the user is no longer on a mic, the code sets the audio role to 2. It then calls GiftValueMrg's requestDownMic (only when AvRoomDataManager says gift values are shown) and ChatRoomEventNotice's noticeDownMic, passing myLastPosition with the current uid. The surrounding logic compares myPosition against nowMyPosition, which suggests myPosition is the seat the user held before this queue update. myLastPosition is probably a separate field that may be stale or hold an earlier seat, so both calls can name a different seat from the one just vacated.

The fix I want is to pass myPosition to both calls. I could keep myLastPosition and update it earlier, but I don't know what else reads it, and myPosition is already what this comparison uses. I'll check whether myLastPosition is still used elsewhere. A test should move a user from one seat to another and then off the mic, then assert that both the down-mic request and the notice carry the last seat actually held.